The logged-in user's ID is fetched through a base-activity accessor named getUserId_2(). The name does not say what it returns, and it is used in many activities: email binding, bank cards, addresses, withdrawals and password change. The accessor should carry a name that states it returns the logged-in user's ID, and every caller should use that name, with no change in behaviour.

In this activity, toNet() passes getUserId_2() as the user ID to LoginManager.sendVerfity when the verification code has not been sent yet (flag is false). Otherwise it passes it to LoginManager.bindEmails together with the phone/email text and the code. The trailing "_2" is unclear and hints that another variant exists, so a reader cannot tell which identity goes to the server. I am renaming the accessor in BaseActivity to getLoginUserId(). I am not adding a second accessor and leaving the old one next to it, because that keeps the confusing name alive. The rename must reach every caller, including the null guards in BindBankCardActivity, CreditoManagerDetails and UpdatePassActivity. Those checks need to stay as they are, comparing against null, so that behaviour does not change.

The rename changes only the name. The body of the method stays the same, and the arguments and their order at each call site stay the same. The project has to compile with no remaining reference to getUserId_2(), so I need to search the activities that are not listed here as well. A quick regression check should confirm that the requests still carry the same user ID as before. The flows to cover are the send-verification and bind-email paths here, plus the address, bank-card and withdrawal requests.